DevelopperFeaturesActivity imports its Kotlin runtime helpers (Unit, Function1, Intrinsics, DefaultConstructorMarker) from an unclear `unnamed` package instead of the real Kotlin standard library. It should reference the genuine Kotlin runtime classes, so that it builds and interoperates with the rest of the codebase.

The activity currently pulls `Unit`, `Function1`, `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. Those names match Kotlin runtime types exactly. Other files are moving to the same `kotlin.*` imports, and they call the real runtime methods, for example `Intrinsics.checkNotNullParameter` in place of `Intrinsics.p`. Leaving this class on the `unnamed` copies would split the codebase between two incompatible sets of runtime types. A lambda typed as `unnamed.Function1` would not be accepted where `kotlin.jvm.functions.Function1` is expected.

The fix is to point each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. `NonNull2`, `Nullable3`, `R`, `SwitchConfig2` and `WindowInsetsKt` keep their `unnamed` imports; they are not Kotlin runtime types.

The class body still needs a look. Any calls through short or unclear method names on `Intrinsics` probably need to become the real names, such as `checkNotNullParameter`, as in the other files. Success means the class compiles against the Kotlin stdlib, and the developer-features switches still toggle and apply their configuration.